The event reporter now lives in the `tracking` package and uses its new method names. The login and sign-up screens still import it from `analytics` and call the old names for Firebase events and numeric event codes, so they no longer compile. Update these callers so the forgot-password and sign-up taps keep reporting the same events.

In this PhoneLoginDialog, the forgot-password click plays the click sound and logs the Firebase event "Forgot_password" through logFirebaseEventSimple. It also records code 10012 through recordPlainEventById. The sign-up click logs "Sign_up" the same way. EventReporter is imported from analytics, next to SoundManager. EventReporter is being moved to tracking, and its methods are renamed to logFirebaseEvent and trackEventCode. So this file needs only the import changed and the three calls renamed. SoundManager stays in analytics, so its import stays. The event names, the code 10012, the order of sound then logging, and the navigation through getController().switchTo all stay as they are. Nothing here should need an adapter or deprecated aliases.

Other callers need the same update. LoginDialog and UpgradeRewardFragment use recordPlainEventById for codes 10012 and 10042. SendCodeCallback calls trackEvent(10275). Several other login views call logFirebaseEventSimple. Some of them call trackEventType1 instead; I should check whether that method still exists on the moved class. A test, or at least a build, should confirm that tapping forgot-password still sends "Forgot_password" and 10012, and that tapping sign-up sends "Sign_up".